The component's factory method `createLoader()` returns the object used to move between screens: journal, question editor, settings, about, media, gallery and going back. The name reads as if it loads data. Callers and tests should get that object under a name that says it navigates, so its purpose is clear where it is used.

Every screen transition goes through `getComponent().createLoader()`. That covers `openJournal`, `openQuestionEdit`, `openSettings`, `openAbout`, `openMedia`, `openQuestion`, `openQuestionList`, `openGalleryFirst`, `openDatabase` and `goBack`, called from fragments, `MainActivity`, `BaseActivity.navigateUp` and the instrumented tests. None of these calls load anything, so "loader" misleads anyone reading the code. I'll rename the factory to `createNavigator()` on the component and keep the open/goBack methods and their arguments exactly as they are. This is a pure rename, and it should not change how any screen transition behaves.

The component declaration and its implementation probably need the new name too, and maybe the returned class. I still need to look at whether to rename that class as well. Every call site has to move in one go, or the build breaks. That includes this editor test's `openJournal("edit.db")` and the `openEditor` helper. The existing tests that wait for fragments such as "question-edit-fragment" and "settings-fragment" already pin down that navigation still reaches the same screens. No new test is needed beyond checking that they still compile and pass.